Two problems affect offline data sync. First, the check that decides whether a message is "offline" compares a message timestamp in milliseconds against the sync start time in seconds. As a result, practically no message with a real time counts as offline. Second, when a sync is started with an explicit start and end time and then has to retry, the retry rebuilds the sync with no time range. The retry therefore syncs something different from what was requested. Both retries and offline classification should follow the original request.

In isOfflineMsg, both overloads parse the time with DateUtil.covertTimestamp and take getTime(), which is milliseconds. If parsing fails they use 0. They then compare that value with syncAllStartTime / 1000, which is seconds, because syncAllStartTime comes from System.currentTimeMillis(). A real millisecond timestamp is roughly a thousand times larger than the seconds threshold, so the "less than" comparison is false for any real message. Only unparsable times, which become 0, pass. The fix is to bring both sides to seconds by dividing the message timestamp by 1000 as well. The unparsable case still becomes 0, so it still falls below the threshold, and the existing comment still holds. Comparing at second granularity means a message stamped in the same second as the sync start is not offline, which seems acceptable. I keep the existing threshold expression rather than switching both sides to milliseconds, so the comparison stays at second granularity.

In the retry path, the code increments retryCount, and while it is below 3 it calls removeAllCommands(false), then addSyncCommands() with no arguments, then execute(). The overload that takes a time range stores the profile ids and the start time but never keeps the range. A retry therefore cannot rebuild the same queue. I will store startTime, endTime and a hasTimeRange flag in that overload, and have the retry choose addSyncCommands(syncStartTime, syncEndTime) when the flag is set. I use a flag rather than checking the strings for null, because a caller might legitimately pass null for one bound. Nothing in this change clears the flag. The no-argument start path probably needs a look to make sure it resets hasTimeRange when the instance is reused. The comment above the retry also needs updating.

Tests should check three things. A parsed message time earlier than the sync start counts as offline, and one after it does not. An unparsable time counts as offline. A timed sync that hits a retry re-adds its commands with the same start and end.